The tools splitter screen still opens the baby names fallback web page through a generic media navigation helper. That call takes a long list of positional arguments, including an unexplained 136 flag. Its screen-view and link-tap tracking also builds the user context with an older factory call. The screen should open that page through the web view's own tools launch path and attach user context the same way the rest of the app now does.

Today, when no launch intent is resolved for the baby names tool, `ToolsSplitterActivity` falls back to `MediaNavigationHelper.createWebViewIntent`. It passes `WebViewActivity.Companion`, the context, the URL, `false`, a tracking name "Tools | Baby Names", a title "Baby names", the section "tools", `null`, and `136`. That is hard to read and ties this screen to a helper it only uses once. `WebViewActivity` probably already has a `getLaunchIntentTools` entry point that fills in the tools section and the other defaults. So I switch to it and pass only the context, URL, tracking name and title. The boolean, the null and the 136 drop out here. I still need to confirm that `getLaunchIntentTools` produces the same flags and section as before, so the opened page behaves the same. Once the call goes, the `MediaNavigationHelper` import can go too.

Tracking has two places, the screen view and the link-tap event. Both build custom contexts from `ParamFactory.appState(AppUtils5.getAppState())`. I replace that in both with `ParamFactory.buildUserContext`, using the same argument, and keep `SplitterTracking.splitterContext` next to it. I should check that `buildUserContext` takes the app state as given and returns a context of the same kind. A test should pin down that the fallback intent targets the web view with the baby names URL, tracking name and title. It should also check that both tracking calls carry the user context and the splitter context.